Our binding classes cast the result of every `ViewBindings.findChildViewById` call to `ImageView` or `TextView`, even though the declared variable type already says what is expected. Those casts are redundant noise and may draw lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In `MarkAsUnreadMenuBinding.bind`, each child lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result explicitly, then null-checks it and breaks out of the `missingId` block on the first miss. The casts are probably redundant: `findChildViewById` is probably a generic method whose return type is inferred from the assignment target, so `ImageView buttonDrawerUnreadImage = ...` already compiles without one. I want to confirm that signature before dropping the casts. The same pattern appears in the kebab-menu, copy and download bindings, so I am fixing them all together rather than piecemeal.

I am leaving the explicit `(ConstraintLayout) rootView` cast alone, because `rootView` is a plain View and that cast is real. Behaviour doesn't change: an unchecked generic cast still fails when the value is assigned, the same way the explicit one did, and the null checks and the order of `id` assignments stay as they are. A test should inflate a layout that is missing `buttonDrawerUnreadTitle` and check that the exception names that ID.